When the messages screen opens without an internet connection, it shows the offline dialog and then stays dead: the list is empty and pulling down does nothing until the activity is recreated. A pull should be able to load messages once the connection returns. Also, a reply that fails to parse part-way should not list half-filled or empty message rows.

In `Messages`, the offline branch shows the "No Internet Connection" dialog but never registers a refresh listener on `swipeRefreshLayout`. The activity implements `SwipeRefreshLayout.OnRefreshListener`, yet a swipe can never reach it, so the screen is stuck. The simplest fix is to call `setOnRefreshListener(this)` inside the offline branch. That reuses the existing refresh path rather than adding retry logic to the dialog. Blogs and Testimonials have the same branch and get the same one-line change, so the three screens stay consistent.

The list rebuild already guards against `id` being null. But if parsing fails after the arrays are allocated, the unfilled slots are still passed to `APIMessage` as nulls. I'll stop the loop at the first index where `content[i]` is null, so only complete rows before the failure are listed. Checking `content` probably works because it is filled late in each row, but the parse loop still needs a look to confirm it is the last field set. A test should open the screen offline, pull, and check that an adapter appears and refreshing ends. A reply without the list should give zero rows, and a later pull with good data should show the rows.